Inline checkbox fields reuse their checkbox views across binds. A checkbox slot with no corresponding option currently keeps a stale checked and enabled state from an earlier bind, so users see or can toggle phantom boxes. Unused slots should come out unchecked and inert on every bind.

In bindOptions, each checkbox slot beyond the available options only has its text cleared with setText(""). Its checked state and enabled flag are left as whatever the previous bind set, so a recycled holder can show an empty box that is still ticked, or one that still responds to taps. I want those slots explicitly reset with setChecked(false) and setEnabled(false). suppressListener is still true at that point, so resetting the checked state probably won't fire the change listener or write anything into selectedIds.

There is an ordering problem. The bind currently calls bindOptions and then applyEnabled. If applyEnabled sets the enabled state across all the checkboxes, it would turn the empty slots back on right after bindOptions disables them. That needs confirming in applyEnabled, but the safe fix is to run applyEnabled first and bindOptions last, so bindOptions has the final say per slot. Real option slots should keep whatever applyEnabled gives them, though that also still needs a look. A test should bind a holder with many options, then rebind it with fewer, and check that the leftover slots are unchecked and disabled even when the field itself is enabled.